The suspend continuation frames for the custom long sentence operations (the step one to four continuations) are typed against SessionFlow and resume through its stepOne–stepFour methods. They should resume the matching CustomLongSentenceRepository operations instead, so the long-sentence delete, fetch, contains and update calls resume correctly.

Right now StepThreeContinuation keeps a SessionFlow owner. On resume it stores the result, sets the sign bit of resultFlags to mark the frame as resuming, and calls owner.stepThree(null, this), passing null as a placeholder that the callee refills from the frame. The suspended work, though, is the repository's containsSentence lookup, so the frame should hold a CustomLongSentenceRepository and re-enter containsSentence with the same placeholder convention. A generic SessionFlow hop with opaque stepN names hides what is really being resumed.

I am retyping the owner field and the constructor, adding the import, and changing the resume call and its comment. The flag and result handling stays as it is. The sibling frames get the same treatment: step one goes to deleteCustomLongSentence, step two to getCustomLongSentences, and step four to updateCustomLongSentence. The call site that imports updateCustomLongSentence now takes it as a member of the repository. I still need to check that containsSentence accepts a nullable first argument and restores its state from this frame type. A test should suspend containsSentence, resume it, and confirm the lookup completes with the right result.